The AP log screen misbehaves after paging and navigation. If the user loads more pages and then leaves the fragment and comes back, the reload asks for a later page instead of the first. A failed "load more" request leaves the paging position advanced, so the next tap skips a page. The "load more" footer can be attached to the list more than once. The screen can also crash when no device model is set or when the fragment is detached during an error. Returning to the screen should always show the first page, and paging should stay consistent through failures.

Right now onStart calls loadData on every start, and the comment says it requests the page at the current startIndex. loadData never resets startIndex, so after the user pages forward and comes back, the refresh starts mid-list. In onSuccess of the first-page handler, the code adds loadMoreButton as a footer whenever startIndex + listOffset < totalCount. It never removes a footer that an earlier load already added, so repeated starts can stack duplicates. I'll set startIndex to 0 inside loadData, because that is the single entry point for a fresh load. I'll also call apListView.removeFooterView(loadMoreButton) before the conditional add. That keeps the footer logic idempotent, and I don't need to track whether the footer is already attached.

In APLogRequestMoreHandler.onFailure, the handler re-enables the button and hides the progress bar, but startIndex keeps the advanced value. It is probably incremented by listOffset before the request goes out, so I'll subtract listOffset on failure to roll back. I still need to confirm where the increment happens, so the rollback mirrors it exactly and doesn't go negative or double-decrement.

Two crash paths need guarding. The action bar title reads model.getDeviceName(), but the no-argument constructor leaves model null. loadData already skips requests when model is null, so the title should be skipped the same way. The error toast in the first-page handler calls the fragment's getResources(), which throws if the fragment has been detached. I'll use activity.getResources() and skip the toast entirely when activity is null. This toast path has no early exit, and the finally block still runs.

Tests should cover these cases. Returning to the fragment after paging requests index 0. After several starts the list has at most one footer. A failed load-more followed by a retry requests the same index as before. Creating the fragment without a model sets no title and does not crash. An error delivered after detach does not throw.